The preview screen's view binding exposes its views as single letters: p is back, q is delete, r is the drawing and s is share. The same holds for the home screen binding and the delete-confirmation dialog binding. Every caller, tests included, has to remember which letter means what. I want these bindings to expose descriptive field names so the activities, click routing and tests read plainly and are harder to get wrong.

Today the activity_preview binding declares four ImageView fields named p, q, r and s. A class comment exists only to say which letter is which. PreviewActivity loads the bitmap into binding.r and attaches the click router to p, s and q. The preview test in ListsTest clicks binding.s to share and binding.q to delete, and checks binding.r for a drawable. Nothing stops someone from reaching for the wrong letter. The home binding has the same problem with n, o and p, used in ViewClickRouter and HomeTest. The confirm dialog is built through an oddly named class with fields a to f that callers must cast to RelativeLayout, BoldMyTextView, RegularMyTextView or ImageView.

I'll rename the fields in place to backButton, deleteButton, drawingImage and shareButton, keeping the same findViewById ids, so the layout stays as it is. This beats adding comments or wrapper accessors because the letters have no meaning to keep. The home binding gets learnButton, moreButton and myDrawingButton. The dialog gets a typed binding with root, title, message, closeButton, noButton and yesButton, which removes the casts and the now-unused imports.

Every caller has to be updated together, or compilation breaks. In this test file that means the preview share/delete flow. The test should still check that the image is set, that share produces an ACTION_SEND with a stream, that "no" keeps the file, and that "yes" deletes it and toasts "Deleted". The old task codes in the test class comments go too.